Saved product page counts can collide between subcategories. A name ending in a digit combined with one page number gives the same stored key as a shorter name with a longer page number, e.g. "A1" with page 2 and "A" with page 12. One entry can silently overwrite another, so the wrong count is read back. Each subcategory and page pair should get its own stored entry.

Right now setProductMorePageCount builds its key by joining key_product_more_page_count, subCategoryName and tatgetPage with nothing in between, and getProductCount builds its lookup key the same way. Because the boundary between name and page number is lost, "A1"+2 and "A"+12 both become "...A12". A write for one pair lands on the other, and a read returns the other pair's value, or 0 when nothing is stored. I'll put "_" between the subcategory name and the page number in both methods, so the key ends in something like "Pipes_2".

The number stays the last part of the key, so the final "_" and the digits after it always mark where the page begins. Both methods have to change together, or reads miss every value. Existing entries under the old key format will no longer be found, so those lookups fall back to 0. That is probably acceptable for a page count. Callers elsewhere should still be checked to see whether any of them read these keys directly. A test should store values for "A1"/2 and "A"/12, then confirm each reads back its own value and that an unstored pair returns 0.